The event subscribers still read EventBusNotice payloads through Java-style getter calls such as getId(), getType() and getCity(). The event classes are moving to Kotlin properties, and these calls need to become plain property reads. Handlers for likes, deleted posts, location, names, avatars and addresses must keep behaving exactly as they do now.

In FindFragment, onSyncLikes and onSyncDeletePost compare each adapter item's id and type against params.getId() and params.getType(). onSyncDeletePost removes only the first match, and onSyncLikes flips myLiked and adjusts likeCount. onChangeLocation reads getCity(), getLatitude() and getLongitude() before calling setGpsLocation(city). When the EventBusNotice classes declare Kotlin properties, these getter calls probably stop compiling, or at least read poorly, so I switch them to params.id, params.type, params.city, params.latitude and params.longitude. The matching logic itself stays as it is. I am not wrapping the reads in helper methods, because direct property access is the idiomatic form.

The same change is needed in every subscriber: MyTalkActivity, UserHomeActivity, BabyInfoActivity and CreateDamagerOrderActivity. In the last one, the !! on getItem() goes away, which depends on item being a stable val so that the null check smart-casts. I still need to check that. A test should confirm three things: likes toggle and deletes remove only the first item matching both id and type, and a ChangeLocation event still passes the city and coordinates through.